The Android API 33+ check that registers a runtime broadcast receiver as not exported is copied by hand in two places: the connectivity monitor and the share-selected receiver in Garlador. A third receiver could easily miss the flag, and apps targeting API 34 or higher must declare it. Every receiver should register the same way, with one version check to maintain.

Right now AppStateMonitor registers its CONNECTIVITY_ACTION receiver with its own SDK_INT check against TIRAMISU. It passes RECEIVER_NOT_EXPORTED on API 33 and up and uses the plain two-argument registerReceiver below that. Garlador repeats the same branch for ShareSelectedReceiver, which is registered only when SHARE_API_LEVEL_SUPPORTED holds. Both copies say the same thing, and each carries its own comment explaining why. I'm moving the branch into a static helper on Util, since Util is already the shared helper class. Its Javadoc will hold the single explanation: the API 34 requirement, and the fact that system broadcasts and the app's own PendingIntents still reach a non-exported receiver. I'm not adding any flag parameter, because every current caller wants not-exported.

The call sites then just pass context, receiver and filter. AppStateMonitor no longer needs its Build import. Garlador's comment shrinks to note that the receiver isn't exported, and its Build, Context and IntentFilter imports still need a look to see what else uses them. Behavior must not change on either side of API 33. A test should confirm that the connectivity update and the share-selected callback still fire on devices above and below that level.